The lock screen's listener callback for the "forgot" menu choice is called `onAction`, which says nothing about what it does: it starts password recovery for the locked app. Give it a name that says it is a recovery request, so callers and implementers can tell what it is for.

In ForgotMenuClickListener the menu handler reads the item id into `idx`. For `mi_forgot` it calls `listener.onAction(localLock.lockedPackage)`, and only when a listener is set. For `mi_contact_us` it sends feedback through FeedbackMailer. The one implementer I know of, LockActivity, responds by starting RestoreLockActivity, so `onAction` really means "the user wants to recover". I'm renaming the method on Lock.LockListener to `onRecoveryRequested`. A second, separate callback would leave the vague name in place, so a rename is the better fix. I'm also renaming `idx` to `itemId`, since it holds a menu item id and not an index.

The interface declaration and every implementer have to change together, or the build breaks. Other LockListener implementations probably exist and still need a look. Behaviour doesn't change: with a null listener, choosing forgot still does nothing. A test should check that `mi_forgot` calls `onRecoveryRequested` with the locked package, and that contact-us still sends feedback.